On the brand cashback details screen, a guest does not see the login and register buttons, because only a user who is not logged in gets them. A guest still needs a real account to earn cashback. Guests should see these buttons just like signed-out users do.

In BrandDetailViewModel, once the brand's rows are built, loginVisible is set to the negation of userInformationManager.isLoggedIn(). A guest session probably counts as logged in, so the actionButtonView stays hidden for guests. That is the whole cause. I widen the condition so the buttons show when the user is not logged in or is a guest. I keep the isLoggedIn check instead of testing isGuest alone, because a fully signed-out user must still see the buttons. The class comment needs the same update, since it describes who sees the login and register buttons.

BrandDetailActivityTest already checks that a signed-in user gets GONE. I add a guest case: sign in as a guest, open brand "b2", wait until the "5% on shoes" line has loaded, and assert that actionButtonView is VISIBLE. The wait matters because loginVisible is only set after the content arrives.